The adapter that lists countries, their cities and their flags keeps its three parallel arrays under the generic names array1, array2 and array3. The constructor takes them in reverse order (the int array first, then the two String arrays), so it is easy to lose track of which array holds country names, which holds cities, and which holds flag images. Please give the arrays, the constructor parameters and the class comment names that say what each one holds. This makes the row-count and section-index rules readable. Behaviour must stay exactly the same.

Right now DoubleArrayAdapter stores array1, array2 and array3. array1 holds the text for tv1 and also drives the section index: the constructor loops over array1.length, takes the first character of each entry, and records the first position of each letter in alphaIndexer. array2 fills tv2. array3 is an int array of drawable resource ids for imageView, and getCount returns array3.length. The constructor's parameter order is (context, array3, array2, array1), which only makes sense if you already know what each array is. From the usage, array1 is the country names (drzave), array2 the cities (gradovi), and array3 the flags (zastave). I'll use those Serbian names because they describe what each array holds.

This is a pure rename. I keep the parameter order and the types exactly as they are, because callers pass arguments by position. Reordering the parameters would break every caller, and since two of them share the String[] type, a caller that got out of step would still compile and silently show the wrong data. So the constructor becomes (context, zastave, gradovi, drzave), with the fields assigned the same way as before. The comments that mention the arrays also need updating: the class Javadoc says the row count comes from zastave and that drzave and gradovi must be at least as long, and the loop comment says each drzave entry must be non-empty. Those constraints don't change. An empty string still makes substring(0, 1) throw, "a" and "A" still become separate sections, and the index is still built from drzave.length while getCount uses zastave.length.

Nothing outside this class needs to change, because the fields are private and the constructor signature's types and order stay the same. For tests, I'd check that getCount equals the flag array's length, that row N binds the country, city and flag at index N, and that section positions match the first occurrence of each initial letter in the country array. All of this should behave the same before and after the rename.